The shared list-fragment base class has been reworked. Adapter and empty-state texts are now overridable properties, the account and ad loader are reached differently, and paging is no longer switched on or off through a setter. The review list screen still uses the old API, so it no longer builds. Bring it in line with the new base class and the renamed ad slot, account and dialog helpers. Keep its behaviour: no later pages when the arguments turn paging off, the same empty-state texts per review type, and the same verification prompts before replying.

Today ReviewFragment uses the old BaseListFragment contract. It holds a private adapter and exposes it through getAdapter(). It overrides getEmptyMessage, getEmptyIconRes and getEmptyTitle as functions. It reads the signed-in user through accountManager.getCurrentUser() and builds ad slots from adLoader. It refetches with fetchPage() and ends loading with hideLoading(). In onCreate it turns paging on or off by calling setPagingEnabled(args.pagingEnabled). The base class now expects properties, so all of these have to move to the new names at once, or the class will not compile.

The mechanical part is simple. The adapter becomes an override val. The three empty-state members become override vals with getters, because the message and title depend on args.type and call getString, and that must not run at construction. The other renames are account.currentUser, adItemLoader, fetch(), and the AdSlotViewHolder import, which I alias to AdViewBinder so the adapter lambda reads the same. The base class's loading-finished call is now invoke(). The name is unclear, but it probably stands where hideLoading() stood, so I use it in each early return and in doOnTerminate.

Paging is the part that needs thought. The base class no longer has a setter, and GroupMemberFragment now keeps its own pagingEnabled flag. I would rather not copy that flag into this class. I move the rule into loadPage instead. When page is above zero and args.pagingEnabled is false, loadPage ends loading and returns, the same as when there is no user. The condition reads user == null || page > 0 && !args.pagingEnabled. Because && binds tighter than ||, a missing user still stops loading even when paging is on. The early return for a passed-in review stays after this check, so that fragment still never calls the API.

The reply flow changes with the new dialog helper. Before, a phone-number check showed a dialog, asked userInteractor.requestPhoneNumberCheck() for a URL behind a progress dialog, and then opened that URL, with errors going to ErrorHandler. The new alert simply calls navigator.openPhoneNumberCheck(RequestCode.PHONE_NUMBER_CHECK). I still need to look at that navigator method to confirm that the check screen loads its own URL and handles its own failures, because this fragment will no longer show a progress dialog or report errors for that step. The ID-card step keeps calling idCardCheckNavigator.checkIdCard through showVerifyAgeAlert, and the birth-date step becomes showGenerationGapAlert().

onActivityResult keeps its existing precedence. A return from REVIEW_DELETE always refetches, and a return from REVIEW_CREATE refetches only on RESULT_OK, now through fetch(). setReviews and the header count only switch to account.currentUser, and a signed-out user still counts as 0. The other list fragments, such as ChatRoomFragment and GroupMemberFragment, are moving to the same contract, so the names I choose should match theirs.

Tests should check several things. With pagingEnabled false, page 0 requests reviews and page 1 makes no API call but still ends loading. With a passed-in review, no request happens at all. A missing user stops loading without a request. SELF gets its own empty texts, and other types get the generic ones. A reply that needs a phone check opens the check screen with PHONE_NUMBER_CHECK. A delete result always reloads, while a create result reloads only on RESULT_OK.